The scroll handlers in the travel detail fragments compare the scroll direction against the bare number 16 to decide whether to show or hide the floating button. Readers cannot tell which direction that means. The check should state the direction by name. Button behaviour must not change.

In scrollOritention, once loadingFinish is true, the fragment calls MyCreateDetailedActivity.activity.showButton() when oritention equals 16 and hides the button for any other value. The comment only repeats that 16 means "show" and any other value means "hide". FragmentTravelDetailed has the same literal check against TravelDetailedActivity. The value comes from ObservableScrollView's callback, so the meaning belongs on that class as a named scroll-up constant. Both fragments will compare against ObservableScrollView.SCROLL_UP, and the comment will say that scrolling up shows the button and scrolling down hides it.

The constant must equal exactly 16, or the behaviour silently flips. I still need to check that ObservableScrollView passes 16 for upward scrolls and that no other caller uses the raw number. While I'm here I'll also fold addHeader's temporary variable into a direct return of currentBean.getContent(). A test should check that a scroll-up event shows the button after loading finishes, that any other direction hides it, and that nothing happens before loadingFinish.